The image downloader has two public entry points: a plain one taking a view and a url, and a full one that also takes a placeholder, a scale type and a config. Each has its own copy of the same steps, so they can drift apart. The plain call should behave exactly like the full one with no placeholder, no scale type and no config, so the loading rules only need to be kept right in one place.

Today the two-argument download repeats the steps of the five-argument one. It tags the view with the url, tries the memory cache with a null config, and clears the drawable so a recycled row does not show its old picture. For a non-empty url it then queues a DownloadRequest. It never sets the R.id.scale_type tag. So a recycled view that was last loaded through the full call probably keeps a stale scale type, which may be applied when the new picture lands. I want the short form to call the full one with 0, null and null. I will move the comment about setting the tag first into the full method and document that 0 means no placeholder and a null scaleType means none.

Before relying on this, I need to check the full method's unseen body. With defaultResId 0 it must clear the view rather than try to load a resource. It must never pass a null scaleType to setScaleType. A test should check that a recycled view with an empty url shows nothing. It should also check that a cached bitmap appears at once, that a late answer for an old url is dropped, and that the scale_type tag ends up null.